Experiment flags are read through a mix of names for the same thing: isFlagEnabled, isEnabled, hasFlag and getBoolean. That makes it hard to tell which reads go through the flag provider. Callers should use one consistent, descriptive set of accessor names so flag reads are easy to audit.

Today this callback gates the shorts effect-picker entry on handler.experiments.secondaryFlags.isFlagEnabled(74, 45729767L), checked before effectPickerRenderer is null-tested. Elsewhere the same kind of (group, id) lookup is called isEnabled or hasFlag, and the three-argument form with a default is called getBoolean or isEnabled. Because of these inconsistent names, provider-backed boolean reads can't be found by one search. I am renaming to the name that says where the value comes from: two-argument reads become getBooleanFlagFromProvider, and reads with an explicit default become getBooleanFlagSafe. Single-id buffer lookups such as isFlagEnabled(1073831247) become getBoolean.

This is meant only as a rename. The arguments, the flag-first order and the null check all stay as they are. The accessor classes still need to be checked to confirm that each renamed method has the same body. Every call site across the project has to move together, or compilation fails. A test should confirm that with flag 74/45729767 off, or the renderer null, the extension block is skipped.